The error paths in ApiSubscriber are noisier than they need to be: each one builds an ApiException in a throwaway local variable and only then passes it to onFail. I want these paths written more compactly so the failure handling is easier to scan, while behaviour and error codes stay exactly as they are.

Right now onError sends Exceptions through ExceptionHandle.handleException and wraps any other Throwable in an ApiException tagged ExceptionHandle.ERROR.UNKNOWN. In onNext, when the response is not successful, it builds an ApiException from tBaseResp.msg and tBaseResp.code. In all three branches the exception is stored in a local named apiException that is used once and then handed to onFail. The locals add nothing, so I pass each constructed exception straight into onFail. I'm not pulling the three cases into a helper, because the branches differ in how the exception is built, and a helper would only hide that.

Behaviour should stay identical: the same objects, the same order, the same LogUtil call before them, and the comments on the Throwable case and the server-code passthrough stay in place. Nothing else in this class needs to change. Tests should confirm that onFail still gets the handled exception for an Exception, the UNKNOWN code for a non-Exception Throwable, and the server's own msg and code on a failed response.